In the item-binding code of MultiRoleDelegate, the local holding the fragment's Context is named `dateSettings`. That name suggests a settings object, not an Android Context, so the code reads as if the due-date formatter is configured from preferences. The variable should be named for what it is.

When an item is bound, the method casts presenter.fragment to DirectWorksFragment and calls requireContext(). It stores the result in a local named dateSettings. The only use I see is passing it to DueDateFormatter.getInstance(...) before formatting item.dueDate. The name probably came from that one use, but it misleads. A reader could think a date-preferences object is being passed, or that the formatter depends on something other than the Context. Renaming it to context fixes that without changing behaviour.

I only rename the local. I don't restructure the call, for example by inlining requireContext() into the formatter call, because the local may be useful for other Context-dependent work later in the method. The declaration and the one reference both change. I should check that nothing else in the method still refers to dateSettings and that no other local or field called context is shadowed. Behaviour stays the same, including the DueDateFormatException fallback that sets the text to null. A compile is enough to confirm this; there is no new logic for a test to cover.